In the videos-by-category screen, when a page of results fails to load, the page counter has already moved forward, so that page is never loaded. Further scrolling can stop asking for more. Pull-to-refresh also clears the data without updating the list, so stale rows stay visible. A failed page should be retried on the next scroll, and refresh should empty the list at once.

Today the catch around parsing in VideosByCategory's response callback only prints the stack trace. By then the load-more path has already moved `offset` on, so the lost page is skipped for good. Nothing re-binds the list after the failure either, so the list's more-listener probably stays in its loading state and never asks again. My fix is to step the fragment's field back with `VideosByCategory.this.offset = offset - 1` when `offset > 0`, then call `ListPopulate()` so the list is bound again and can ask. The guard keeps a failed first page from going negative. The `- 1` step assumes offset here counts pages, as in Latest and Trending. Top steps by 30, so I should check how this screen advances it.

In onRefresh, `toneList.clear()` runs but the adapter isn't told. The list keeps drawing old rows, and a scroll could touch positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The failed-page edit also goes into Ringtone, Top, Latest, Trending and Search, and the refresh edit goes into Ringtone. A test should serve one page as non-JSON, then scroll again and check that the page arrives once, in order. It should also check that scrolling during a refresh is harmless.